After a successful star-subscription payment, the checkout screen is closed right away while the payment-success screen is still opening. Later, the delayed step runs and reports the chosen option. The result is an awkward transition and probably a second pop of the back stack. The checkout screen should stay up until the delayed step runs, and then close once.

Right now `showPaymentSuccess` starts `PaymentSuccessfulActivity` and settles the ride with the remaining amount. On `HomeActivity` it then calls `activity.onBackPressed()` at once, before it refreshes `RideEndFeedbackFragment`. The other success path further down the file does the same: it turns off the payment options, zeroes `toPay`, pops immediately, and then refreshes. The javadoc says the option is reported through `finishWithResult` after 2 s. That means the fragment is probably already gone from the back stack when that delayed call runs. If that delayed path also closes the screen, the stack gets popped twice and the ride-end screen underneath could go with it.

I'll drop the immediate `onBackPressed()` from both places and keep the refresh of `RideEndFeedbackFragment`. The only pop should be the one in the delayed step, and I'll update the javadoc to say so. Moving the pop rather than keeping it and cancelling the delayed step keeps one exit point. I still need to confirm that the delayed `finishWithResult` path actually pops the screen in both flows, and also when the activity is not `HomeActivity`. If it does not, the checkout screen would stay open. A test should check that after a successful payment the back stack is popped exactly once, only after the delay, and that the ride-end fragment is still present and refreshed.